Analytics cannot say what extra input they are evaluated against, such as a risk decomposition held by the table. Analytics should carry that input's type alongside their result type, so the new risk-factor analytics fit. Existing analytics like ScalarOperator must keep compiling and behaving as before.

ScalarOperator already extends AbstractAnalytic<Double, Void>, with Void as the input type, so it needs no extra input. Its constructor, though, still passes its left operand, right operand and operator string to the super constructor as Lists.<Analytic<?>>newArrayList(...). Once Analytic takes two type parameters, Analytic<?> has the wrong number of arguments and fails to compile. The fix is to change the type witness to Analytic<?,?> and update the comment to match. I keep the explicit witness rather than leaning on inference. As the comment says, it is what lets operands of different analytic types go into one list. Without it, Java would infer some narrower common type that probably does not match the parameter type the super constructor expects.

The same one-token change is needed wherever a constructor builds its child list this way, such as ClassificationLevelAttribute and AssetValueRangeSelectionAnalytic. Other such call sites in the project still need a look. Nothing about evaluation changes here. A test should confirm that a ScalarOperator still exposes exactly its three operands, in order, as children.